The driver's default listener is its own silent implementation of AnimationListener. It duplicates the existing no-op listener but is not recognized as one. The placeholder installed before setListener should count as the same kind of no-op. After start followed by cancel, callers should then see a final end and never a completed update to 1f.

Today DriverAnimationListener implements AnimationListener directly, keeping a driver reference and leaving onStart, onUpdate and onEnd empty. NoOpAnimationListener already exists for exactly that, so the placeholder duplicates it. The likely cause of the cancel behavior is that code elsewhere tells a no-op listener apart from a real one by its type, and this placeholder slips past such checks. I still need to confirm that. I am making it extend NoOpAnimationListener rather than copying over whatever special handling that type gets. That way any no-op check covers it for free, and the empty overrides go away.

NoOpAnimationListener's constructor probably takes a ScheduledAnimator. The driver has none, so I pass null. I need to check that nothing in NoOpAnimationListener dereferences it unguarded. The public driver field stays. The cancel test in PublicCallsTest should pin down that after start, cancel and idling past the duration, the last event is "end" and no 1f update appears. It should not count a fixed number of "end" events.